The Robolectric activity tests press buttons by calling performClick directly on views. That skips the checks a real user tap goes through, so a test can pass for a hidden or unclickable control. Each press should act the way a real tap does, so the tests catch such cases.

Right now the school dinner test opens the menu, waits for the lunch text, and then calls performClick on the third_page and sixth_page tabs. performClick fires the listener without regard to the view's state. A tab that is hidden or disabled would still "work" in the test. The same pattern shows up across many test classes: login, signup, group chat, "more" menu entries, and dialog delete_button confirmations. Some tests, like the MiBaseParentFunction one, already use the shared tap helper for some presses and still call performClick for others. I want every button press to go through tap, which these tests use without a prefix, probably from the shared test base.

I'd rather route every press through that one helper than keep a mix, so any change to how a press is simulated lives in one place. Before relying on it, I still need to check what tap does and confirm it fails on a view that isn't shown. The edit itself is mechanical: swap view.performClick() for tap(view) and leave the assertions alone. For this file, the tests should still pin down that tab three shows 鸡蛋包子, 宫保鸡丁 and 馄饨, and that tab six's lunch is blank. If tap refuses a control, that points to either a real bug or a test that was relying on hidden views.